BalanceConfigHelper's reactive code is nearly unreadable. It imports classes under short, opaque names such as k, e, f, b_2 and a_2 from io.a packages, and chains calls like .b(...), .c(...) and .a(...). Nobody can tell at a glance which thread the config fetch runs on, where results are delivered, or how balance config and account info are combined. Please rewrite the helper against the standard, readable RxJava 2 and RxAndroid API. Its behaviour must not change: the same lookup order, the same threading, and the same combined BalanceInfo result.

Right now the helper does three things. It lazily triggers a background fetch of the balance config and saves it. getBalanceConfig returns the config from memory, from the JSON stored in SharedPrefsUtil, or from the network, saving a network result. getBalanceInfo pairs that config with the account request. All of it goes through opaque aliases. The type k is returned from the HTTP service. e is used with accept, f with apply taking one argument, and b_2 with apply taking two. a_2.b() and io.a.a.b.a_2.a() are passed where schedulers belong. The overloads .b, .c and .a on k hide whether a call is a subscribe, a map or a scheduler hop.

Reading the call shapes, the mapping is probably this. k is Observable. e is Consumer, f is Function and b_2 is BiFunction. a_2.b() is Schedulers.io() and io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). On k, .b(scheduler) is subscribeOn, .b(consumer) is subscribe, .c(function) is map, and .a(scheduler) is observeOn. k.a(value) is Observable.just, and the three-argument k.a with a BiFunction is Observable.zip. The fact that .b serves as both subscribeOn and subscribe is the strongest sign that readers can't follow this code. The fix is to spell each call by its real name, not to restructure anything.

I'll keep the structure exactly as it is and only swap names. I'm tempted to fold the two identical getConfig().subscribeOn(...).map(...).observeOn(...) chains in getBalanceConfig into one helper, or to move the zip's scheduling onto the sources. I'll hold off, because mixing a rename with refactoring makes it hard to check that behaviour is unchanged. The threading stays as it is: subscribeOn the io scheduler for fetches, observeOn the main thread for results, and both applied to the zipped result in getBalanceInfo.

Some edge cases depend on keeping the same operators. When the stored JSON is empty, the code fetches from the network. When the JSON exists but parses to null, it also fetches. When balanceConfig is already in memory, it returns a just of the cached value with no network call. The initialization path only subscribes when balanceConfig is null and initialized is false. Each of these has to map one-to-one onto the renamed calls, especially subscribeOn versus subscribe and just versus zip, because those are the overloads that are easy to confuse.

Beyond this file, the return types of getConfig, getBalanceConfig and getBalanceInfo change to Observable by name. If k really is Observable, callers and CommonHttpService's getBalanceConfig and getBalanceInfo should compile unchanged. I still need to check that those service methods declare Observable and that no caller depends on the old alias. I also need to confirm that the io.reactivex and io.reactivex.android dependencies are on the module's classpath.

A test should pin down the lookup order. With balanceConfig set in memory, getBalanceConfig should emit it without calling the service. With stored JSON present, it should emit the parsed bean. With no stored JSON, it should emit the network data and save it. For getBalanceInfo, a test with stubbed config and account observables should check that one BalanceInfo is emitted that combines both. It should also check that the result is observed on the main thread, using trampoline scheduler hooks in the unit test.